The shipping price list still formats its totals through PriceUtils.formatPrice, so its price display differs from the rest of the app, which now uses the shared amount formatter. The list should use that formatter too, so prices look the same on every screen.

In ShippingPriceAdapter's getView, the price cell adds freight, insurance and the optional extra fee into a double. The fee is parsed only when extraFee is non-empty. It then prefixes "¥" and hands the sum to PriceUtils.formatPrice. The only coupling is that one import and call. I'll swap them for AmountFormatter.format and leave the summing and the "¥" prefix alone. I'll also update the comment that names the formatter, so it doesn't point at a class the adapter no longer uses. I won't add a local rounding helper, because that would just split formatting across the app again.

What I still need to check is whether PriceUtils has other callers and whether AmountFormatter rounds and pads decimals the same way. A test should pin the comment's case: freight 30.5, insurance 2 and fee 1 give a sum of 33.5, and the test checks the exact text that follows the "¥". It should also cover an empty extraFee.